The scalable text renderer no longer builds against the current matrix class, because it reads the transform's values through a field name that no longer exists. We also need one place, shared by every text, that remembers which characters the font turned out to lack, so other code can consult it.

At present, when drawing, the text reads the transform matrix through `transform.values` and then pulls out the scale, skew and translation terms by the `Matrix4.M00`, `M10`, `M01`, `M11`, `M03` and `M13` indices. The matrix now exposes its backing array as `val`. This fits the wider renaming sweep across the project, such as `icon` to `iconIndex` and `duration()` to `getDuration()`. So the only fix needed is the field access. The index constants and the colour math around them stay exactly as they are, and the transformed quads should come out identical.

For the missing characters I want a single static set of `Character`, kept next to the existing static `instances` set. A per-instance set would mean every text rediscovers the same gaps in the font, and the set is meant to be shared anyway. I'll give it a proper generic type rather than copying the raw `HashSet` style of `instances`.

The set lives as long as the class does. Whether it has to be cleared when the font or language changes needs a look where fonts get reloaded. The code that fills and reads the set also needs checking. A test should pin two things: rendering with a non-identity transform still places glyphs the same way, and a character recorded as missing in one text is seen by another text.